The SDK's top-level version values are being turned into functions (`getVersionName()`, `getVersionCode()`), and `isLogged` becomes a call. The plugin loader still uses the old `sdkVersionName` property for its versioned plugin directory name, so it no longer builds. Its directory naming needs to keep working against the new accessor.

Today `PluginLoader` imports `com.valmelor.gamesdk.sdkVersionName` and builds `VERSIONED_PLUGIN_DIR` as `${PLUGIN_DIRECTORY}-${sdkVersionName}`. That gives each SDK version its own private plugin directory. The package-level `sdkVersionName` property is being replaced by a `getVersionName()` function, probably so the value can be read and stubbed more easily from tests such as the new Robolectric jobs test. `CrashHandler` already moves to `getVersionCode()` and `getVersionName()`. This loader is the other caller of the name, so I swap the import and call `getVersionName()` inside the template.

`VERSIONED_PLUGIN_DIR` is a `private val` on an object, so the function runs once, when `PluginLoader` is first initialised, just as the property was read once before. That assumes `getVersionName()` can answer by then. If it needs a context or prefs that are not ready yet, the directory name could come out wrong, so its body still needs a look. I keep the `val` and do not make it a getter, so the directory stays fixed for the whole process. Any other uses of `sdkVersionName` or `sdkVersionCode` still need a search. A test should check that the plugin directory name still ends in `-` followed by the SDK version name.